In HomeEditScreen, the row's vertical alignment local is declared with the type `VerticalAlignment`, which is not the real Compose type. The row should use the real Compose vertical alignment type, so that this code matches the Compose API it calls and compiles against it. Other screens need the same treatment.

In HomeEditScreen, the row-building code reads `ComposeConstants.centerVertically` into a local of type `VerticalAlignment`. It then passes that local, along with `Arrangements.start`, into `RowLayout.measurePolicy`. `VerticalAlignment` does not name the Compose type for a vertical alignment. The value that reaches the row measure policy is, in Compose terms, an `Alignment.Vertical`. A made-up type name like this makes the file disagree with the library it calls into, and it probably does not compile against the real Compose artifacts.

I will declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I could have added a typealias or wrapper named `VerticalAlignment`, but that keeps a fake type alive, so I prefer the real nested type. The same mismatch appears in sibling files, which have invented `VerticalAlignment` locals and invented node-factory and setter types where `Function0` and `Function2` belong. Those files need matching fixes. I still need to confirm that `ComposeConstants.centerVertically` is itself typed as `Alignment.Vertical`. A compile against real Compose is the main check, and a row-rendering test should show that children stay vertically centered.